Actions dispatched through the synchronized store can reach the wrapped store in a different order from the one they were dispatched in. Callers expect actions dispatched in sequence to be applied in that same sequence, while still being processed one at a time by the single consumer.

Today each call to dispatch launches a new coroutine in scope, and that coroutine calls send on a rendezvous channel. Every send suspends until the collector takes it, so several launched coroutines can be waiting at once. The order in which they were launched does not fix the order in which they get to hand off, so dispatch order is not kept. The single collector does keep store.dispatch calls from overlapping, but it applies whatever order the senders arrive in.

I'll make the channel unlimited and call trySend straight from dispatch, with no launch. With unbounded capacity the send never has to suspend, so it should succeed right away and the action goes into the buffer in call order. A buffered channel with a launched send would still race between coroutines. trySend's result goes unchecked, and it would fail only on a closed channel, which this code never closes. A test should dispatch many actions in quick succession and check that the reducer sees them in exactly that order.